The commissioning table models and hardware model code still depend on the old list-item helper in the common UI utilities. That helper is being replaced by a combo-box item type of the same shape: a value paired with its display label. OutputTableModel builds its ON/OFF/empty toggle cells from the old type and casts edited values back to it. It needs to move to the new type along with the other models, so that editing the value column keeps working and nothing references the old class.

OutputTableModel keeps a map from Limit.Toggle to a labelled item for each of ON, OFF and EMPTY. ON and OFF get translated strings from lookupStrings, and EMPTY gets an empty label. When the value column (VALUE_COLUMN, 4) is set, the incoming object is cast to that labelled item type, and its getValue() result is handed to element.setToggle. The item type currently comes from ListItem in the common util.ui package. Sibling code is switching to ComboItem, which has the same two-argument constructor and a getValue accessor. This includes the P model's severity and contact-type maps, HwController.getValues, CellPairModel's label and SelectionHandler. If this model stays on ListItem, the cast in the setter is probably where a combo editor fed ComboItem instances would break at runtime.

The smallest consistent fix is a straight type swap: the import, the generic field type of valueCells and its HashMap, the three constructor calls, and the cast in the value-column branch. I'm not adding an adapter or keeping both types side by side. The other models are doing a direct replacement, and mixing the two would bring back the very cast mismatch I want to avoid. The toggle keys, the labels and the lookupStrings indices stay exactly as they are.

I still need to check the rest of the project for remaining ListItem references, especially the cell editors and renderers that populate the value column. If any of them still produces ListItem, the cast here would throw. A useful test builds the model, sets the value column with each of the three ComboItem entries, and asserts that the element's toggle ends up ON, OFF or EMPTY to match. It should also check that the labels for ON and OFF are still the translated strings and that EMPTY's label is empty.